The client windows for managing payments and collections build their error dialogs from bare numeric message codes: 99 and 1 for the general "AE" messages, and 7674, 7768, 7532 and 7592 for the "TO" ones. In this collections window the generic system-error dialog and the two failure dialogs, on cancelling and on reprinting a collection receipt, pass those raw numbers. Readers can't tell what each code means, and the same code is repeated across several windows. I want these dialogs to refer to named message codes, with every dialog showing exactly the message it shows today.

In this window three places create an AqObjMensaje from a literal. The MCObjMensaje handler in the button click logic shows code 99 under "AE". The catch in the cancel path (llamarAnular) shows 7674 under "TO". The reprint-receipt path shows 7674 under "TO", passes e.getMessage() and then tells the global buttons not to continue. Nothing says what 99 or 7674 stand for. The same literals, plus 1, 7768, 7532 and 7592, also appear in the authorization and payment-management windows, so the meaning of each code is spread across copy-pasted numbers.

I'll use named constants. The shared "AE" codes belong in AqCtesError in gnp.ae.aplicacion, next to AqCtes, because AE is the common layer. The TO-specific codes belong in TOCtesError in gnp.to.comun, next to TOObjMensaje and TOTratamientoErrores. Keeping the two namespaces separate matches the module string each call already passes, so a TO code never sits with an AE one. Here 99 becomes AqCtesError.AP_SISTEMA and 7674 becomes TOCtesError.TIMEOUT_PAGOS. The other windows need AP_EXCEPCION for 1, NO_SELEC_PAGO for 7768, PAGO_DISTRIBUIDO for 7532 and ESTRUCTURA_NO_ASOCIADA for 7592. I'm not folding the codes into AqCtes, since that class holds dialog-button constants like ACEPTAR and CERRAR.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, or users see a different message text. The constructor overloads must also still resolve the same way, so I need to check that the constructor's code parameter type matches the constants' type. The reprint call keeps its three-argument form with e.getMessage(). Both new classes need imports in every touched window, and I should probably search the project for other leftover literals. A simple test should check each constant's value (AP_SISTEMA is 99, TIMEOUT_PAGOS is 7674, and so on) and check that AqObjMensaje built from each one resolves to the same message it did before.